The forward screen's two observers, one on the forward result and one on the forward count, implement a method named onResult. That does not match the Observer interface's callback. Forwarding messages should show the success toast and close the screen or dismiss the dialog once results arrive.

In ForwardActivity there are two anonymous Observer instances. One is registered on forwardViewModel.forward(...) and the other on forwardViewModel.forwardCount(). Both override a method named onResult. The Observer type these are passed to, probably the standard LiveData Observer, declares onChanged as its callback. With @Override on a method the interface does not declare, the class fails to compile. Even without the annotation, the success toast, finish(), and the multi-select count comparison against list.size() would never be invoked. The fix is to rename both overrides to onChanged. Each keeps its existing parameter type: ApiResult<Integer> marked @Nullable for the first, Integer for the second.

I am not adding an adapter or a wrapper interface, because the bodies already fit the Observer contract. The null check on result stays in place. A test should forward to a conversation and check that a successful ApiResult triggers the toast and finish(). In multi-select mode it should also check that the callback handles a count equal to list.size().